Two problems in the multi-photo picker. Once more than 30 photos are picked, every tap is ignored, so users can no longer deselect anything. And after returning to the picker from another screen, the grid's photos lose their selection numbers. Picks should stay removable and keep their numbers.

Today onPhotoItemClick returns early whenever selectedItems.size() > 30. That check is meant to stop adding photos, but it also blocks deselection, so a user who hits the limit is stuck. I'll keep the guard but apply it only when the tapped photo is not already in selectedItems. Tapping a picked photo then falls through to the normal toggle-off path. The unit test should change to match: tapping a selected photo at 31 picks leaves 30, and that photo's selection index goes back to 0.

The second problem is that when the fragment resumes, the grid appears to rebuild photoFiles with fresh SelectedPhoto objects. The old instances in selectedItems keep their numbers, but the grid's new copies show none. In onResume, after super.onResume(), I'll look up each pick in photoFiles with indexOf. I'll put the grid's instance into selectedItems when it is found, then set each pick's selection index to its position plus one. This relies on SelectedPhoto equality matching the same file, which probably holds but still needs a look. The collage test should go back to the picker and check that the grid items show 1 and 2.